After a number is saved on the add-number screen and the screen closes, the launcher's Gruplar tab should already show the new count for that group. A user who adds a number and goes back should not see an old count. The tests that read snackbar messages also need fixing. Each read should return the message produced by the action just taken, and a second save in a row should give its own message, not the one still on screen. Today the tests hide this by clicking save again and again until the wanted text turns up.

Today `save` in the adding tests clicks `btnSave` and then reads `snackbar_text` through `snackbarText(activity)`. That helper only idles the main looper. If an earlier snackbar is still showing, the new one waits for it to time out and leave. The helper then reads the old text. That is why the birthday and parent-GSM checks are wrapped in `waitFor(() -> ...equals(save(activity)))`. That loop presses save over and over until the right message appears. So it does not check that one press gives one message. It could also pass after several saves that each talk to the backend.

I want the helper to own the timing instead of the callers. It should first let the looper run past the snackbar timeout, which is `idleFor` of five seconds, so any snackbar still on screen goes away. Then it runs the action as a `Runnable`, idles, and reads the text, or returns null if there is none. Passing the action in is what lets the helper clear the old snackbar before the click. Then each call site can be a plain `assertEquals`. `save` becomes a one-liner. The same pattern has to be applied to the other callers of `snackbarText`, in the detail-screen and purchase tests, because the old signature goes away.

The second part concerns the launcher's group list. After the "Kayıt eklendi" dialog, the OK press and the finishing check, the test should open `SmsActivity` fresh. From the `ViewPager` it takes the first fragment from the `FragmentPagerAdapter` and finds its `groupsListView`. It waits until the adapter has two items. Then it must measure and lay out the `RecyclerView` by hand. Under Robolectric no view holders are bound otherwise, and `findViewHolderForAdapterPosition(1)` would return null.

The assertion is that `tvGroupNumber` at position 1 reads "1". That is the same group the later check reads through `groups(false).get(1)`. If the count comes out stale, the cause is probably cached group data that is not refreshed after a number is added. That part of the app still needs a look. The existing checks on the saved number's name and phone stay as they are.